SearchFragment builds its delegated-property table with `PropertyReference1Impl`, `Reflection` and `KProperty` imported from the `f.d.b` and `f.g` packages. It uses the short-named `Reflection.a(...)`, while the class reference already comes from `kotlin.jvm.internal.Reflection`. The fragment should use the standard Kotlin runtime classes for its `vm` property reference, as the neighbouring search, upload and record screens are meant to. Then the property metadata resolves through the real Kotlin reflection API, and the code reads consistently and compiles against the standard library.

Right now the `delegatedProperties` array in SearchFragment is typed as `f.g.KProperty`. Its single entry is built by passing an `f.d.b.PropertyReference1Impl` to `f.d.b.Reflection.a`. The owner class inside that call is already obtained with the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So one expression mixes two families of reflection helpers, and the single-letter `a` tells a reader nothing. I want everything on the standard runtime: `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. The one-parameter property reference then goes through `Reflection.property1`, which is the factory meant for that job.

The fix is small. I swap the three imports, and because the imported `Reflection` is now the same class as the qualified one, the fully qualified `getOrCreateKotlinClass` call still works. I leave that qualification alone to keep the change minimal. The property name "vm" and the signature string `getVm()Lcom/tordavel/android/ui/main/search/SearchViewModel;` stay exactly as they are. Other `f.*` imports such as `f.Lazy` and `f.Metadata` are outside this task and I leave them. I still need to check that nothing else in the file refers to the old `KProperty` type by its package, for example a local variable in `getVm`.

The same pattern appears in SearchUsersFragment, PickGalleryVideoFragment, CropUserAvatarPhotoActivity, CapsuleRecordActivity and CapsuleSelectTeaserFragment, so I will convert those in the same pass. That stops the old and new types from meeting across files. A good check is that SearchFragment compiles against the standard library, and that `delegatedProperties[0]` reports the name "vm" when the view model is first resolved.